GroupedEntriesGateway never receives the fetch commands sent to it, and it never delivers its results. Subscribers waiting for retrieved grouped entries, or for the failure event, hear nothing. The gateway should subscribe to the event bus and publish its outcomes to whoever is listening.

The constructor currently hands the gateway itself to eventBus.postSticky, so it is broadcast as a sticky event and never subscribes. Its handler for FetchGroupedEntriesCmd therefore never runs. In onResponse, the RetrievedGroupedEntriesEvent for a 200 response and the FailedToRetreiveGroupedEntriesEvent for any other code are both passed to eventBus.unregister, which delivers nothing. The bus calls look swapped throughout: registration goes through postSticky and publishing goes through unregister. The same mix-up appears in RostersUseCase, LogoutUseCase and the other gateways, so I am correcting them together.

For this file the fix is to register in the constructor and use plain post for both result events. I could make the results sticky, but they are per-roster, one-shot responses, so a normal post fits. The failure event still needs to carry rosterId and expectedEntriesCount. A test should send a FetchGroupedEntriesCmd, answer once with 200 and once with an error code, and check that a subscriber receives exactly one matching event with the right rosterId each time.